The home screen's upcoming-meeting banner has a close control. The test never checks that this control is visible, that it is large enough to tap comfortably (at least 48dp), or that activating it by its "Close" label actually dismisses the banner. The test should cover all three, so regressions in this control get caught.

The existing test in MainFragmentTest waits until both rela_banner and rela_schedule_meeting are visible. It then checks the meeting subject and moves on to the recents list. Nothing touches rela_close_banner, so the control could lose its label, shrink below a usable touch target, or stop hiding the banner, and the test would still pass. I want to check this right after the banner and subject are confirmed, because that is the only point where the banner is known to be up.

First I use AppSession.assertShown on rela_close_banner. Next I compare its measured height against 48 times the display density, so the check is in dp and not raw pixels. Then I tap it through AppSession.tapLabelled, using rela_banner as the scope and R.string.close as the label. Finding the control by its accessible label rather than by clicking the view directly also checks that the label is wired up. Last, I wait with idleUntil, up to 10000 ms, for the banner to become GONE. Hiding the banner should not affect the recents assertions that follow, but that needs a look.